The options builder for image requests imports Glide and AndroidX annotation types from package names that don't exist, such as u422, u5e2 and u674. Those imports don't resolve, so the file fails to compile. It should point at the real Glide and androidx.annotation packages so the project builds.

Right now the options builder imports DownsampleStrategy from u422, BaseRequestOptions from u5e2, DiskCacheStrategy from u1ac, and CheckResult, DrawableRes, FloatRange, IntRange, NonNull and Nullable from u674. None of these are real packages, so the class can't compile, and the typed request builder and request manager that depend on it are probably stuck too. The fix is to map each type to its actual home. BaseRequestOptions lives in com.bumptech.glide.request, DownsampleStrategy in com.bumptech.glide.load.resource.bitmap, DiskCacheStrategy in com.bumptech.glide.load.engine, and the annotations in androidx.annotation. This matches the sibling Glide extension files, which are getting the same imports.

I'm only changing the imports I can map with confidence. Key stays under u5e2, and Option, Priority and Transformation stay under u13d; those still need a separate check. The class's overrides only narrow return types, so no logic changes. A successful compile is the test. I also need to confirm that every override still matches the real BaseRequestOptions signatures.